The weather screen's pull-to-refresh is unreliable. If the request fails, or the response cannot be parsed, the refresh spinner keeps spinning forever. After a successful load, the list can also show a stale "today" header, or nothing at all, because the new forecast is not displayed with the current conditions that came with it. A refresh can also crash when the list has not been set up yet. Refreshing should always finish cleanly and show the freshly fetched data.

Right now the refresh routine clears `weatherItems` and unconditionally calls `adapter.notifyItemRangeRemoved`. Since `adapter` is a lateinit property, that throws if a refresh runs before the adapter has ever been assigned. Elsewhere in the callback, `onFailure` only prints and shows the internet error dialog, and the `JsonSyntaxException` branch does the same. Neither path resets `swipeToRefreshLayout.isRefreshing`, so the spinner stays up. On success, the code only notifies an insert into the existing adapter. The adapter was built with an old current-weather object, so the new `aktuell` data from the response never reaches it.

I'll guard the removal notification with `::adapter.isInitialized`. On success, I'll store `weatherTodayObject` from the response. Then, on the UI thread, I'll build a fresh `WeatherItemsListAdapter` with `weatherItems` and the new `aktuell` and assign it to `weatherRecyclerView`. I could instead add a setter on the adapter for the today object, but that means touching another class. Recreating the adapter keeps the change in this file and also covers the case where no adapter existed yet.

To stop the spinner, I'll reset `isRefreshing` on the UI thread inside `onFailure`, and again in a `finally` on the response path so every parse outcome clears it. The success branch already clears it, so it gets cleared twice, which does no harm. Callbacks arrive on a background thread, which is why every view touch goes through `runOnUiThread`. A test should pin down three things. The spinner must stop after a network failure and after malformed JSON. A refresh must not crash before the first load. After a refresh, the header must show the new current conditions.